The `long[]` constructor of TaggedWrapper still builds its backing list with the old growable long list type and reaches into that type's `content` field. The list type has been renamed and its storage field changed, so this constructor has to follow suit or the code no longer compiles.

Right now the `long[]` constructor sets `kind` to 3. When `values` is non-null, it copies the array, creates a `GrowableLongList` sized to the copy, and inserts the copy at `list.size`. To do that it grows `list.content` when needed, taking the larger of the required length and one and a half times the current length. It then shifts any tail, adds the copy length to `size`, and stores the list in `target`. When `values` is null, it stores an empty list instead. The primitive list class is now `LongList`, with its array in `data`, so every reference here must move: the declared type, both constructor calls, and the two reads and one write of the backing array.

I am renaming only. The growth rule, the insert-at-size logic and the `RuntimeChecks.fail` guard stay exactly as they are. Other users of the old name probably need the same update and still need a look. A test should build from a non-empty array, from an empty array and from null, and confirm that `target` holds the same values in the same order with the expected size.